On devices running Android versions below 8.0 (API 26), none of the buttons on the Main_rk screen respond to taps, including the back button. Only the text justification truly requires API 26. The buttons should work on every supported Android version, and justification should apply only where the platform allows it.

In inith(), the whole body sits inside one check for Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. That check guards the setJustificationMode(1) calls on tN1, tN2 and tN6, which do need API 26. But it also encloses every setOnClickListener call, starting with bfRhj and running through to the one that shows the "no internet" Toast. So on older devices the screen draws but every button is inert. The comment above the block even says so. The fix is to close the version check right after the three justification calls and leave the listener wiring outside it. I will also correct the comment, and drop the closing brace that used to sit at the end of the method.

I am not splitting the listeners into their own method or reindenting them. That would turn a scope fix into a broad reformat. The listeners probably use no API-26-only calls, but I still need to check their bodies for that. A test on an emulator below API 26 should confirm that the back button and the other buttons respond. On API 26 and up, the text should still be justified.